The download notification base class still relies on the old context holder in the `util` package, which the codebase is moving away from. NotificationItem should obtain the app context from the relocated holder so notifications keep compiling and working alongside the rest of the package reorganisation.

NotificationItem lazily looks up the NotificationManager in getNotificationManager. It does this through AppContextHolder.getAppContext(), imported from util, and caches the result in a field so later calls reuse it. The project is consolidating helpers under app-level packages. Other files are already switching to relocated classes such as app.config.AppConfig and app.media2.DownloadHelper. The context holder now lives in app.support under the accessor name getContext(). If this class keeps the old import it probably stops compiling once the util copy goes away.

The fix is to repoint the import and rename the call. The null check, the caching and the NOTIFICATION_SERVICE lookup all stay the same. I should still check whether other NotificationItem subclasses, or other users of the old holder, call getAppContext and need the same rename. A test should confirm that getNotificationManager returns a non-null manager and that it returns the same cached instance on repeated calls.